The meal-sale flow in the end-to-end test goes from adding dishes straight to paying, so nothing checks that a customer from the server's customer list can be chosen for a sale and that the choice lands on the paid order. That is the path cashiers use for loyalty customers, and a regression there would go unnoticed. I want the test to pick a customer (Clara Vogt) on the meal screen, see the name shown, pay in cash, and confirm the stored order carries that customer's name. Tests must also not leak state into one another.

Today the test's payment helper does everything in one call. It presses the screen's pay button, waits for the fragment tagged "pay", grabs its view, taps the cash row, waits for the due amount, presses pay and waits for the button to read "settled", then returns the pay view. The meal test calls it right after the total ("Quantity: 2", "11.5EUR") appears, and then looks up the paid order and checks totalPayable. The desk test calls the same helper with "4". Choosing a customer is never exercised, so there is no check that the order's vipName ever gets filled in.

I need to add the customer step before payment. On the meal screen I click tv_customer, wait for a fragment tagged "customers" whose view contains "Clara Vogt" (it has to wait because the list comes from the server), tap that row, and wait until the name shows on the screen itself. After payment I assert paid.vipName equals "Clara Vogt". Checking the screen before paying separates two failures: the pick not being applied to the cart, and the pick not being persisted with the order.

I also want to split the helper into opening the pay dialog and paying in cash. This isn't needed for the customer check alone, but it lets a test inspect or act on the dialog between opening and paying, and that is a natural place to assert the customer appears there later. Keeping one helper that takes a callback would be clumsier. The desk test then simply chains the two calls as payInCash(orderScreen, openPay(orderScreen), "4"). The meal test keeps the pay view because it later presses btn_print on it.

The risky part is state. The sale's cart, and now the chosen customer, live in the order store behind DBHelper, which is static and outlives the activity. A customer chosen in one test could leak into the next and make its order carry a vipName it never picked, or make a later test pass for the wrong reason. So tearDown should call DBHelper.getInstance().clearChoice() before disconnecting printers. I'm inferring that clearChoice clears the current cart or selection, and I still need to check that it also drops the chosen customer and is safe to call when nothing is chosen, since tearDown runs after every test, including the desk one.

The test should pin down three things: the customer dialog lists the server's customer, choosing one puts the name on the sale screen, and the paid order's vipName matches after a cash payment, alongside the unchanged total of 11.5. The desk test should behave exactly as before through the split helpers, with the desk going back to FREE.